Tapping a photo album or an article on the home screen sometimes opens the wrong item in the detail view, because the position passed along does not match the list that is handed over. The tapped item must open reliably.

In the photo album branch, matching records are collected into listKinni, but pos is taken from records.indexOf(it). That is the position in the full records list, not in the list actually passed on. In openArticleListing, ind comes from records.articleRecords.indexOf(article), while "gridclick" indexes newsList. The comment there claims the lookup happens in the trimmed list, which does not fit what the code does. Whenever an item's position in newsList or listKinni differs from its position in the source list, the detail page lands on the wrong entry.

I will compute each index from the list being sent: listKinni.indexOf(it), and newsList.indexOf(n) for "gridclick". The stale ind and its comment go away. The detail page's fallback branch must honour "gridclick" when given, instead of only reading Activity_CompanySubMenuNew.grid_click_postion. If n is somehow never added to newsList, indexOf returns -1, which I should check. If equals is overridden, an equal earlier entry could also win. A test should confirm that tapping an item whose source position differs from its trimmed position opens that exact item.